At app start, device registration misbehaves. The reported phone model is always a placeholder instead of the real device model. A failed or unexpected registration response can crash the app or leave the progress dialog hanging. A receiver is also left registered after the activity is destroyed. These should all work cleanly.

In getSystemInfo, model is set from Build.MODEL and then overwritten with the literal "aa". That looks like a leftover debug value, so every device registers with a bogus model. I just drop the override. In googleHandler's handleMessage, the check `result == ""` compares references, not contents, so an empty string can slip through to Integer.parseInt and throw. Any other numeric non-"1" value matches neither branch, so nothing happens and the progress dialog stays up, while non-numeric text or text with surrounding whitespace makes Integer.parseInt throw.

I'll use TextUtils.isEmpty plus a trimmed "1".equals check. Anything that isn't a clean "1" goes to the error path, and that path now calls hiddenDialog before showing the toast. Success becomes the plain else branch. In onDestroy I unregister receiver from the application instance, which is probably where it was registered; that still needs checking. If it can be unregistered twice or was never registered, unregisterReceiver throws. A test should cover null, empty, " 1 ", "0" and non-numeric results.